Dialog result codes such as 10001 for the low-memory manual-transfer dialog are passed around as bare integers across several senders. Nobody can tell what each number means or keep senders and the dialog factory in agreement. Every sender should use one shared, named definition of these codes.

Right now FileTransferManager builds the low-memory manual dialog broadcast by putting the literal 10001 under "extra_result_code". Other senders do the same with 10000 and 10002 through 10008: the low-memory auto, failed, duplicate-track, unsupported-format check, auto-transfer, cool-down, power-consumption and apply dialogs. The receiving side probably maps these numbers back to messages inside GearMessageFactory, so any typo or renumbering silently shows the wrong dialog or none at all. The fix is to give each code a name in GearMessageFactory.ResultCode and have every sender reference it. The factory already owns the dialog tags like APPLY_TAG, so the codes belong next to them.

In this file I only add the import and swap 10001 for ResultCode.LOW_MEMORY_TRANSFER. The bundle contents and the byte total it reports stay exactly as they are. The other sender classes need the same swap. The constants have to keep the current numeric values, because the factory's handling, and anything that compares the codes, must still see the same integers. A test should check that each named constant equals its old literal, and that the low-memory broadcast still carries 10001.